NetworkCache still leans on several collaborators whose members have short, meaningless names: an ad supplier interface called a21 with a method a_6, a service proxy type va_2 exposing fields z and y, and Toolbar fields x, Q, g0 and z. Because of these, the binder call and the toolbar menu handling are hard to read, and one path has to cast to a concrete list type to iterate. The class should read in terms of what each piece does, such as a descriptor, a remote binder, a menu view and its presenter, and menu providers, with no change in behaviour.

Today NetworkCache implements a21, and its banner-supplying method is a_6, which builds a "BANNER" request through AdRequestFactory and blocks on the result. In the remote call branch, the ServiceStub returned by getService is held as a va_2. Its interface token is written from service.z, and a one-way transact with code 1 goes through service.y. onItemSelected reads the presenter via Toolbar.x.Q. It then iterates Toolbar.g0.z after casting it to CopyOnWriteArrayList. None of these names tells a reader what the value is, so each line has to be checked against the type it comes from.

The cause is plain naming, so the fix is renaming, and the renames have to happen in the declaring types, which are other files. The a21 interface becomes AdSupplier, and its single method becomes get(), since it hands out one BannerAd. The va_2 proxy becomes BaseServiceProxy, with its token field named descriptor and its binder field named remote. On Toolbar, the menu view field becomes menuView and its presenter field becomes presenter. The g0 helper becomes menuHostHelper, and its list field becomes menuProviders. I need to check every other implementer and caller of a21.a_6 and every reader of va_2.z/y and Toolbar.x/g0, because a missed reference will stop the build. Once menuProviders is declared with a proper type, the CopyOnWriteArrayList cast and its import can go. I should still confirm the declared type has an iterator that works the same way.

I could add well-named wrapper methods inside NetworkCache and leave the fields alone. That would keep the opaque names alive elsewhere and double the surface area, so renaming at the source is the better choice. In resetBuffer, the cast on the returned target is redundant because the method returns Object. I can drop that cast, while the reset call still casts to RecyclableBufferedStream.

Behaviour must not move. The token is still written first, followed by the 0/1 null flag and the request. The transact still uses code 1, a null reply and FLAG_ONEWAY, and the parcel is still recycled in finally. The onItemSelected logic keeps its quirks: when the presenter is null or the overflow menu is not showing, a non-empty provider list hits requireNonNull and then throw null. That is an existing oddity I am not touching in a rename. The banner supplier still blocks on result.get(). The type-based role dispatch in this class also stays as it is, so a call on the wrong role still fails with ClassCastException.

A test should pin down a few things. An AdSupplier instance of NetworkCache must return the factory's BANNER ad from get(). The remote call must write the descriptor token and transact on the remote binder with code 1 and the one-way flag. onItemSelected must consult menuView.presenter and, when the menu providers list is empty, return without throwing. Compiling the whole project is the main check that every renamed reference has been followed through.